The order-history delete test fires the list's long-click listener directly instead of pressing a row the way a person does. Because of that it can miss real touch-path bugs, such as a long press that also opens the order. I want the test to drive a real long press on the row and check that no activity starts, so the delete flow is proven to work for users.

Today the test fetches the ListView and calls getOnItemLongClickListener().onItemLongClick(lv, null, 1, 1) by hand. That skips the whole touch pipeline. It never shows that holding a finger on a row actually triggers the long-click, and it can't catch a row click firing on release, which would open an order detail screen on top of the delete prompt. The same weakness probably exists in the other gesture tests, so a shared longPress helper in the test base makes sense. It sends ACTION_DOWN, idles the main looper past twice the long-press timeout, then sends ACTION_UP and idles again.

For the list I pick the child at index 1 and press at its centre, computed from getLeft/getTop and width/height. That index matches position 1 only if the list hasn't scrolled, which is probably true with two rows. After the press the test asserts that the confirmation text is "是否要删除该订单", and it asserts that getNextStartedActivity() is null so the release doesn't also count as a click. The avatar long press and a map long press get the same treatment in their own tests.